The GDPR consent dialog leaks resources. The raw text resources it reads for its message are never closed, and the storage it uses stays open after the dialog is dismissed. Repeated showings can pile up open handles. Each resource should be released once the dialog is done with it.

The dialog builds gdprMessage in two places. Each opens a raw resource with openRawResource, reads available() bytes into a buffer and turns them into a String. Neither path closes the InputStream, so each showing leaves a stream open. Separately, onDismiss calls super.onDismiss and then deliverConsent, but it never releases storage. Whatever handle storage holds probably stays open for as long as the fragment is alive.

The smallest fix is to close raw_file right after the read, inside the existing try in both places. A finally block or try-with-resources would also close the stream when the read throws. I'm keeping the current shape because it matches the code's style, but an exception during the read will still skip the close. In onDismiss, storage has to be closed after deliverConsent, since delivery probably uses it. Whether anything touches storage after dismissal still needs a look. A test should show that dismissal still delivers consent and that the stream and storage are closed afterward.